Every screen that talks to the server builds its own Volley request queue when it loads and stops it when the screen is destroyed. Each queue brings its own threads and cache, which is wasteful. Screens should share one app-wide queue instead. This also keeps the statement fetch in ShoppingStatement from being tied to one screen's lifetime.

Right now ShoppingStatement holds a requestQueue field, creates it with Volley.newRequestQueue(this) just before adding the StringRequest, clears its cache, and stops it in onDestroy. Discounts and SelectSupermarket follow the same pattern. Each activity instance therefore spins up a fresh queue with its own dispatcher threads and disk cache. Tying the queue to the screen is also the only reason onDestroy exists here. I'll take the queue from App.requestQueue() as a local at the point of use, and drop the field, the Volley import and the onDestroy override.

Once the queue is shared, I must not stop it from any activity, or every other screen loses networking. That is why stop() goes away everywhere, not just here. The getCache().clear() call now clears the shared cache. Since the requests are marked not to cache anyway, that is probably harmless, but it is worth keeping in mind. App.requestQueue() has to hand back one lazily created queue built from the application context, not an activity, so no activity leaks. A test should check that repeated calls return the same instance and that finishing a screen leaves the queue usable.